The app's singleton Hilt component still carries entry-point interfaces that nothing needs any more. It declares DeleteAccountRepositoryEntrypoint, PoiInternalEntryPoint, WebViewRecaptchaEntryPoint and RiderComponent, and imports the first three. These leftovers tie the root component to feature internals (delete-account, POI, the non-prefetch WebView reCAPTCHA) that are being reworked or retired. That makes those features harder to change or remove and clutters the dependency graph. The component should expose only the entry points that are still in use, and the build must keep working without these four.

ViaRiderSingletonComponent is an abstract class that implements a long list of Hilt entry-point interfaces. Code outside injected classes uses it to pull dependencies from the singleton graph. Among them are DeleteAccountRepositoryEntrypoint, PoiInternalEntryPoint, WebViewRecaptchaEntryPoint and RiderComponent. The first three are imported at the top of the file, next to FixedRouteRealTimeEntryPoint, BookRideAnalyticsEntryPoint and PrefetchWebViewRecaptchaEntryPoint. As long as the component implements these interfaces, every feature behind them stays bound to the root graph. Each of those features also has to keep its interface alive and satisfiable.

I'm dropping the four interfaces from the implements list and removing the three imports that go with them. I'm keeping PrefetchWebViewRecaptchaEntryPoint, because the prefetch path is probably still used. Only the plain WebView reCAPTCHA entry point goes. I could leave the interfaces in place and just stop calling them, but then the graph would still have to provide their bindings, and the dead coupling would stay. Removing them from the component is what actually frees those features.

Some work follows in other places. Any code that calls EntryPoints.get(...) with one of these types, or casts the component to one of them, would still compile but fail at runtime with a ClassCastException. So I need to search for every use of the four types and either move it to a different entry point or delete it along with its feature. RiderComponent is a plain name with no package prefix, so I should check where it is defined and whether other modules still extend or reference it. If these interfaces are annotated @EntryPoint and @InstallIn(SingletonComponent), Hilt may still aggregate them from other places. Their definitions need a look so they don't quietly come back or end up orphaned. For testing, the project should compile, Hilt code generation should succeed, and the delete-account, POI and reCAPTCHA flows should run without ClassCastException or missing-binding errors.